Uploading a file to Azure blob storage through this background process does not work properly. The blob name is never taken from the given filename, and the local file stays open after each upload. The upload should land under the intended name and release the file once it finishes.

Right now the constructor stores the incoming strfilename into filename and keeps the container and fragment, but it never assigns path. The upload step then calls container.getBlockBlobReference(path), so unless something else sets path, the blob reference is built from a null or stale value. That probably causes a failure or a wrongly named blob. Since the comment says the blob goes under the given path, I'll set path from strfilename in the constructor, next to filename. That keeps the existing field rather than switching the call to use filename.

The second problem is that blob.upload gets a FileInputStream that is never closed. Every upload leaks a file handle, and the file stays open even when upload throws. I'll wrap the stream in try-with-resources so it closes on both success and failure. The upload still passes source.length() so the size is known up front. Any exception still reaches the existing surrounding handling. A test should check that the blob reference uses the constructor's filename and that the stream is closed afterwards.